Some local names in the usage-tracking code are misleading or break Java conventions. The alarm receiver uses a snake_case variable for the intent it reschedules. Other spots use unclear names: a method says "user access" when it opens usage-access settings. We want clear, conventional names so the code reads correctly, with no change in behaviour.

In UsageTrackingAlarmReceiver, when the ALARM_MANAGER_COUNT preference is above 0, the receiver builds an intent for itself. It is stored in a local called alarm_intent. That intent is wrapped in a PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The alarm is then set 60 seconds ahead with ELAPSED_REALTIME_WAKEUP, and AlarmHelper.refreshAlarms runs. The snake_case name is the only thing out of line with the camelCase used around it, so I'm renaming it to alarmIntent.

The rename is purely local. The component, request code 0 and flags stay exactly as they are. That matters because the comment relies on them matching the service so that this call replaces the pending alarm and doesn't add a second one. In the same pass I'm making companion renames elsewhere: openUserAccessSettings becomes openUsageAccessSettings, and in ApiResponseCallback, processor becomes helper and response1 becomes body. Each has to be updated at every use site. I should still check whether the public helper field is read from other code. No new test is needed beyond confirming the build compiles and the alarm still reschedules.